The image-picking screen shows a banner ad whenever the user is not ad-free. This screen should show no ad at all, so that picking photos has no ad loading in the way. It should also run cleanly under a Robolectric test of the pick-arrange-save-play flow, with no ads setup involved.

Right now `setBinding` in `SelectImageActivity` inflates `activity_select_image` with DataBindingUtil. Then, if `AppUtils.isAdFree(this)` is false, it creates an `AdLauncher` and calls `showBannerAd` on `binding.rootLayout`. This makes the screen depend on the ads SDK and on whatever `isAdFree` reads. In a Robolectric run with a plain `Application` those calls are probably fragile. They also add nothing to the picking flow.

The simplest fix is to drop the ad block so `setBinding` only inflates the layout, and to remove the `AdLauncher` and `AppUtils` imports that no longer have a use. I could mock or stub the ad calls in tests instead, but that keeps an ad on this screen, and the screen should not have one. Whether `rootLayout` is still used elsewhere, and whether other activities in the flow also show ads, still needs a look. The test should launch `SelectImageActivity` against inserted MediaStore images, click thumbnail rows, and carry through to the player without any ad setup.